The keyboard helper's hide method is called through the one-letter name `a`, which tells a reader nothing. Call sites in MusicSearchLayout and elsewhere should read as hiding the soft keyboard. Keyboard behaviour must stay exactly the same.

In MusicSearchLayout the soft keyboard is dismissed in two places. One is at the start of the shrink animation, after the `isShrink` early return. The other is at the top of `sendKeyWord`, before the empty-keyword check. Both calls go through `KeyboardUtils.a(this)`. The name is unclear, and a reader has to open the helper to see what it does. The same `a(...)` call also appears in the edit fragment, NormalDialog, SaveDialog, FragmentSearch and BgerHkEditTextView. I want one descriptive name, `hideSoftInput`, at every call site so that the project stays consistent and still compiles. A local wrapper would hide the problem without fixing it, and it would leave callers using mixed names.

The calls pass either a View or an Activity, so the helper probably needs to accept both, and that needs a check. Ordering does not change. In `sendKeyWord` the keyboard is still hidden before the blank-keyword return. In the shrink path it still runs before the 1107 event is posted. Other unclear names nearby, such as `n_2.a` and the event bus `c.d()`, stay as they are in this file. A test should confirm that calling `sendKeyWord("")` hides the keyboard and then returns without doing anything else.